The loading dialog in the payment alert central screen is posted to the UI thread through a helper named UiTaskRunner. That does not match the executor the rest of the generated code uses. Showing and hiding the dialog should go through the standard AndroidAnnotations UI-thread executor, so the screen builds and behaves consistently.

At present, showLoadingDialog and hideLoadingDialog in PaymentAlertCentralActivity wrap their work in a Runnable. They hand it to UiTaskRunner.runTask with an empty id. The Runnable calls the static runShowLoadingDialog or runHideLoadingDialog on the activity. The imports include the org.androidannotations.api view classes (HasViews, OnViewChangedListener) but not an executor from that package, and it is unclear where UiTaskRunner comes from. I probably need to check whether it resolves at all. The simplest fix is to import org.androidannotations.api.UiThreadExecutor and call its runTask with the same arguments. That keeps the empty id and the Runnable bodies exactly as they are, so the dispatch behaviour only changes if the two helpers differ.

I won't rewrite this as a direct Handler post. Keeping the library executor means any id-based cancellation still works the same way. Other generated activities that use UiTaskRunner probably need the same change. A test should check that showing and then hiding the dialog from a background thread runs on the main thread, and in that order.